This screen does not compile. It imports the WeChat entry activity from a package outside the app's com.selvavik.hotel namespace, and it refers to the task-finished listener type without importing it. It needs to build again so login and authorisation work.

Every other project import here lives under com.selvavik.hotel, but WXEntryActivity comes from com.jyinns.hotel.view.wxapi. The class the project offers is probably com.selvavik.hotel.view.wxapi.WXEntryActivity, which I still need to confirm. I will only change the package in the import and leave the class name as it is. The code probably also uses OnTaskFinishedListener by its short name, and the nested type is not imported. The other option is to write InnmallTask.OnTaskFinishedListener at each place it is used. One import of InnmallTask.OnTaskFinishedListener is a smaller change and reads better.

I need to check that the listener's generic form matches how this file uses it, since BankInfo and Alipay pass it a type parameter. I also need to check that no other file still imports from the old wxapi package. The key test is that the module compiles. After that, the WeChat login and the listener callbacks should behave as before.